Visibility calls across the app pass bare integers such as setVisibility(8) and setVisibility(0). In ShowcaseWebViewClient, the progress view is shown and hidden this way. Readers have to remember which number means which state. The calls should use Android's named View constants, with no change in behaviour.

In ShowcaseWebViewClient, onPageFinished hides activity.progressView with setVisibility(8). The page-start path, after it tints the forward button, shows the view with setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so the code works today. It is just opaque: a reader can't easily tell GONE from INVISIBLE or VISIBLE. The same pattern shows up in CheckoutTask, ActionRunnable, AddressScreenTask and probably other listeners, so I'm fixing them together for consistency.

I'll import android.view.View and swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll take care not to map 8 to INVISIBLE, because that would keep the space reserved in the layout. There is no static import and no local helper, because the plain constants already read clearly. The compiled behaviour is identical. A test only needs to confirm that the progress view is VISIBLE after page start and GONE after onPageFinished. Any other bare visibility integers left elsewhere in the project still need a look.